The test that checks an already-added sticker pack relies on a fixed 300 ms sleep. This gives the share screen time to ask WhatsApp, in the background, whether the pack is whitelisted. On a slow or loaded machine the query may not have finished when the test taps "add to WhatsApp", so the test fails at random. On a fast machine the sleep is wasted time. The test should wait until the whitelist query has actually happened and then continue, so it is both reliable and quick.

Right now the fake WhatsAppWhitelist provider answers each query with a one-row MatrixCursor. The row holds 1 if the identifier parameter is in `held`, else 0. Nothing records that a query took place. The test launches KissMessagesActivity, opens the share screen, sleeps 300 ms blindly, and then clicks btnAddWhatsapp. It then expects the "already added" toast and no started activity. If the background lookup hasn't run by then, the screen still thinks the pack is missing and may start an activity, so the assertions fail.

I want the test to watch for the query itself. I'll put a counter in the provider's companion next to `held`, increment it in `query`, and mark it @Volatile because the background thread writes it and the test thread reads it. In the test I read the count before openShare. Then I poll in 10 ms steps until it changes, for at most 300 steps, so the wait is capped at about three seconds rather than hanging forever. Reading a baseline instead of resetting to zero means earlier queries from setup or other tests can't trip the wait early. The counter goes up inside `query`, before the caller has read the cursor and updated the UI state. So I keep a short extra sleep after the counter moves to let that finish. The now-unused Shadow import also goes.

A latch would be tighter, but a plain counter keeps the provider trivial and reusable. The test still pins down that a held identifier gives the toast and starts no activity.